When the track map is locked so the distance is hidden, the wrong control button disappears. The follow button vanishes, but the locate button stays visible. In locked mode the locate button should be the one hidden, and it should come back on unlock.

Right now the method sets `distanceHidden` to `locked` and clears `aMap`. If `locked` is true, it hides `controlView.getFollowButton()` and nulls `distanceMarker`. Otherwise it makes the follow button visible again. So the visibility toggle is aimed at the wrong button. I want to keep the same structure and only retarget it at `controlView.getLocateButton()`, with the same null checks on `controlView` and on the button. That way a missing control view or button is still skipped without a crash.

I am not adding a separate toggle for the follow button. That means its visibility is no longer touched here at all. Whatever state it was in stays as other code sets it, and that probably needs a look. I should also confirm that `getLocateButton()` exists on the control view type. A test should lock and check that the locate button is GONE while the follow button is unchanged, then unlock and check that the locate button is VISIBLE.